Null checks in this statistics column lambda go through the opaque helper class `j_2`, whose methods `e` and `d` give a reader no hint of what they check. Other UI and app classes are moving to the standard Kotlin intrinsics. This file should match them, so the checks are easy to recognise and read the same everywhere, with no change to what is checked, the messages or the rendering.

In `invoke`, the lambda casts its three arguments: a column scope, a composer and a flags int. It then checks the column scope with `j_2.e(columnScope, "$this$RoundedColumn")`. Later it checks the recycle-bin label with `j_2.d(string, "getString(R.string.recycle_bin)")`, after `getString` returns it. Judging by the messages and how they are used, `e` is a parameter null check and `d` is a check on an expression value. The names do not say so, and some of the sibling files I'm touching use the same pair under the same names. Those files show `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` taking their places.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay byte for byte the same, so any failure text is unchanged. I could keep `j_2` and just rename the call sites through a wrapper, but that leaves a second path to the same behaviour. Calling the intrinsics directly matches what the other files now do. After this edit the file has no remaining `j_2` references, so I drop its import and add the `Intrinsics` import. `rb.k_2` stays because the class still extends it. A quick test should confirm that rendering the stats column still shows the recycle-bin count. It should also confirm that a null scope still fails with the same "$this$RoundedColumn" message.